Sorting order goods by status is unreliable. The comparator never reports two items as equal, so it breaks the Comparator contract. It also crashes with a NullPointerException when the first item's status is null. Goods with status "S" should come first. All other goods should keep their relative order, and a null status should count as not "S".

Today compareGoods returns -1 whenever the first item's goodsTrxStatus is COMPLETED_STATUS or equals the second item's status, and 1 otherwise. It never returns 0. Two items with the same status each claim to go before the other, so compare(a,b) and compare(b,a) are both -1. That violates the symmetry requirement, and a sort may reorder equal items or fail the contract check. It also calls equals on trxoderGoods1.goodsTrxStatus directly, so a null status on the first item throws.

I'll reduce each item to one question: is its status "S"? I'll ask it via COMPLETED_STATUS.equals, which tolerates null. If the two answers match, return 0 so a stable sort keeps the original order. Otherwise the "S" item gets -1. Comparing the statuses themselves would impose an ordering among the non-"S" statuses, and nobody asked for that. The doc comment needs rewriting to match. Tests should check symmetry for equal, non-"S" and null statuses, that "S" precedes others in both argument orders, and that the sort is stable.